The money-request history presenter can load only the incoming requests. The screen also needs the user's outgoing requests, and it should get them through this same presenter with their own view callback, separate from the incoming list. The presenter's method and view callback names also need to follow the reworked history contract and view, so the screen compiles against them.

Today `HistoryMintaPresenter` has a single entry point, `fetchMintaHistory`. It calls the data manager on the io scheduler and observes on the main thread. It hands the result to `onHistoryCytaNorResponse` only while the view is attached, and sends errors to `onError`. The contract now declares `requestHistory`, with `getHistoryCytaNor` as a default that delegates to it, plus a separate call for the outgoing list. So I rename the method and move the success callback to `onHistoryResult`. I also fix the doc comment on the unused `version` field, which names the shadowing parameter. The view interface probably needs `onHistoryResult` and a new outgoing callback. Callers of the old name still need a look.

For the outgoing list I use `dataManager.getTransactionHistory` with the seven arguments the contract gives, since it takes no version. I keep the same shape as the incoming call: io and main-thread schedulers, and the subscription added to `compositeDisposable` so it is cleared with the others. The result is delivered only while the view is attached. Errors go to `onError` in the same way as the existing call. A separate callback keeps the screen from mixing the two lists in one handler.

A test should check three things. Outgoing results reach only the outgoing callback, and only when the view is attached. Incoming results reach `onHistoryResult`. Both subscriptions are tracked.